On the baby tab, if the top baby changes while a first-page load, pull-to-refresh or load-more request is still out, the late reply is still written into the list. Rows for one baby can show up under another, or an old baby's page can be appended to the new baby's list. Separately, after a new album record removes a "no picture" row, the wrong row is refreshed. The list should only ever show data for the current top baby, and the updated day's row should be the one redrawn.

Right now the three list loads in BabyFragment handle their replies with no check on which baby they are for. The first-page load keeps the babyRelationVM captured when it was sent, so its rows stay tied to the requested baby. But if the top baby has changed meanwhile, it still replaces the whole list with the old baby's data. The refresh path is worse: it calls BabyProvider.getInst().findTop() again inside onSuccess, which hides the captured value. An old baby's days can end up labelled with the new top baby. Load-more simply appends whatever page arrives.

The root cause is that a reply can outlive the selection it was made for. Cancelling in-flight requests when the baby changes would also work, but there is no handle to each request here, and the change of top baby probably already starts its own load. Dropping a reply whose baby is no longer the top one is the smallest correct step: the newer load fills the list. So I want one helper that compares the requested baby id against findTop().babyBean.babyId with StringUtils.equals. It should treat a null top or a null babyBean as "not the top", so those replies are dropped too. Each onSuccess calls it right after the loading, refresh or load-more indicator is stopped, not before. Otherwise an early return would leave a spinner running. Once the check has passed, re-reading findTop() in the refresh path yields the baby the data was fetched for. I only need to correct its comment, not the code.

The second problem sits in the album-record event handler. When the matching day row is found at index i and a no-picture row at nopic is removed, the comment says later rows shift up by one. But i still goes unchanged to notifyItemChanged, so the row after the updated one gets redrawn instead. Decrementing i right after the removal keeps the notification on the right row. This only happens inside the nopic > 0 branch, so the path without a removal is unaffected.

Other screens change alongside this, such as the family activity, the map overlay and the day album adapter. None of them touches this logic, so nothing else in this class needs to follow from the check beyond the helper itself.

Tests should cover each path: switch the top baby while a first load, a refresh and a load-more are pending, then let the old replies arrive. The list must contain only the new baby's rows, and the indicators must still stop. The case with no top baby at all should also end with the reply dropped. For the event, set up a no-picture row ahead of the matching day and post a record. The test should check that the day row itself gets the change notification and that the no-picture row is gone.